The location listener field on the footprint screen carries a stray "2" suffix, which suggests there is a second or older listener somewhere when there is only one. That misleads anyone reading the registration and teardown code. Please give it a plain name with no suffix, and keep the location behaviour exactly as it is.

The screen keeps one final CoordinatesListener field, named locationListener2. It records that a location is ready, stores the latitude and longitude, and in near-me mode fires a fresh footprint request. It is used in two places. The setup path gets the shared GpsTracker with it, removes it, adds it back so repeated calls do not register it twice, then connects the client. The teardown path removes it so updates stop reaching a destroyed activity. The numeric suffix has no meaning in the class, so I want to drop it and nothing else.

Removal only works because the same object is passed to addListener and removeListener. So the declaration and every use must be renamed together; any one left behind would stop the build. The field stays final and keeps the same lambda, so the object's identity and the register, unregister behaviour do not change. Before renaming, I still need to check that the class has no other member already called locationListener that would clash or be shadowed. Behaviour is unchanged, so no new test is needed. If one exists, it should still show that the listener is registered once after repeated setup and removed on teardown.